In QuitKidSpaceClickListener, the catch blocks around the two dialog show calls log through a helper named b_2.e. That name says nothing about what the helper does, so the code is hard to read. These call sites should use a descriptively named error-logging helper, with the same logging behaviour as now.

Today both catch blocks, the one around view.firstDialog.show() and the one around view.secondDialog.show(), pass "Exception is:", the tag "a" and the caught exception to androidx.constraintlayout.core.parser.b_2.e. The call is correct but unreadable. The meaningless helper name is the real problem, and the same call appears in many classes: CustomEditView, FunctionUtils, the smooth-scroll layout managers, several login activities and dialogs. So I am renaming the helper to AuthInfoTextHelpers.logError across the project rather than adding a local wrapper here. That keeps one shared helper and avoids a second logging path.

The arguments stay exactly as they are, including the odd tag "a". Changing the tag would alter log output, which is outside a rename. Every caller, whether it uses a fully qualified name or an import like AccountAppealActivity, has to move to the new name, or the build breaks. No behaviour changes, so a successful compile plus existing tests should be enough. A test could also confirm that an exception from show() is still caught and logged.